The rankings screen no longer matches the rankings view model it depends on. That view model now lives in the `rankings` package and exposes its self-rank, ranking-list and loading streams through getter methods, not properties. Their emitted values may be null. The invite button also still reads the code from an old accessor on `SettingViewModel`, while the code to share now comes from `getLuckyCode()`. The screen should build against these APIs and keep behaving as before. A null emission must not crash it, and the invite button must share the correct code.

Today the fragment observes nine streams as properties: `inviteSelfRank`, `dividendSelfRank`, `coinSelfRank`, `inviteRankings`, `dividendRankings`, `coinRankings`, and three loading flags. It treats every emitted value as non-null. The ranking observers dereference `it.userRanks` directly, and the loading observers assign `it` straight to `isRefreshing`. The invite button pulls its code from `SettingViewModel.getInvitationCode()`.

The view model the fragment should use is `rankings.RankingsViewModel`. It offers getters such as `getSelfRankInvite()`, `getRankingsInvitation()` and `getLoadingInvite()`, and its LiveData values can be null from Kotlin's point of view. The fragment needs the explicit import, and each observe call has to move to the matching getter. Keeping the pairing exact matters: invite goes to invite, dividend to dividend, coin to coin, so that each adapter and refresh view stays tied to the stream it follows today.

For the ranking lists I make the access null-safe with `it?.userRanks`. The existing chain already drops a null or empty `userRanks` and leaves the previous rows in place, so a null response falls into the same branch. That keeps the documented behaviour without a separate check. The other obvious option is `!!`, which would turn a transient null into a crash, so I don't use it. For the loading flags I use `it == true`. A null then reads as "not refreshing", which is what a spinner should show when nothing is known. It is also shorter and clearer than an elvis default. The self-rank observers assign `it` to `binding.ranking` unchanged. The data-binding variable probably accepts null already, but that still needs a look.

The invite path changes only its source: `SettingViewModel.getLuckyCode()` replaces `getInvitationCode()`. The guard that follows stays as it is, so a blank code or a detached activity still makes the tap a no-op. In `SettingViewModel` itself, the logout path reaches the application singleton as `SymeRoApplication.instance` rather than through `Companion`. That probably follows from how `instance` is now exposed, and I should check whether other call sites use the `Companion` form.

I am deliberately limiting this to adapting the API. Lifecycle owners stay as they are: lists observe with `viewLifecycleOwner`, loading flags with `this`. The three self-rank observers still all write the same `binding.ranking`. The loading-to-refresh-view wiring keeps its current pairing: invite drives `refreshCoin`, coin drives `refreshInvitation`. That pairing looks crossed and deserves its own look rather than being folded in here.

Tests should pin down four things. Emitting null or an empty `userRanks` on any ranking stream must leave the adapter's current list untouched. Emitting a populated list must submit it to the right adapter: invite to world, dividend to friends, coin to country. A null loading value must leave the corresponding refresh view not refreshing. The invite button must share the value from `getLuckyCode()`, and a blank code must do nothing.